The tester invitations screen looks up the active test session through an odd, duplicate-looking variant of the view model's active-session call. It should use the regular active-session lookup and stay consistent with it, so badges for active invitations show correctly after start and refresh.

Right now the activity calls testSessionsViewModel.getActiveTestSession_2() in both onStart and the method that sets up the refresh handler, just after the handler block. I don't know why the `_2` suffix exists, but it reads like a leftover duplicate. I want both places to go through getActiveTestSession() instead. The observer on inactiveTestSession takes a non-null Boolean, and I expect the view model's LiveData to end up nullable. So the lambda parameter becomes Boolean?, and the check becomes an explicit `== true`. That way a null or unset value never clears the active badge by mistake, and the existing behaviour for true and false stays the same.

The onStart call to adapter.updateActiveStatus(null) stays before the lookup. The refresh handler still clears invitations and refetches, and the session lookup still runs after that handler block, not inside it. I still need to check that the view model actually exposes getActiveTestSession() with the behaviour I expect, and whether any other caller of the `_2` variant remains. A test should check that a null emission leaves the current active status untouched. It should also check that true clears it, and that a session response marks the matching testerInvitationId.